Several places wrap or unwrap booleans by hand. Examples are Boolean.valueOf(isChecked) passed to FeatureConfig setters, and explicit (Boolean) casts with booleanValue() on the network-state Pair. This clutters the code and hides intent. The goal is to read and pass these values directly while keeping the same behaviour.

In the advanced settings check listener, the auto-rescan and cache-thumbnail cases pass Boolean.valueOf(isChecked) to FeatureConfig.setAutoRescanEnabled and setCacheThumbnailEnabled. Elsewhere, code reading ContextInfoProvider.getNetworkState casts status.first and status.second to Boolean and calls booleanValue(). That is what AppInitializer and MarketWebViewClient do. The Pair is already typed Pair<Boolean, Boolean>, so the casts do nothing. Passing isChecked directly works whether the setters take boolean or Boolean, because autoboxing covers the Boolean case. I still want to check their signatures so I know nothing else changes.

The only real edge case is a null element in the Pair. Auto-unboxing throws just as the explicit booleanValue() call did, so behaviour stays the same. A test should confirm that the switch toggles still store the right values. It should also confirm that initialization is skipped only when both network flags are false.